Several places in the app use throwaway local names such as file2, item1, sr1, button, button2 and file1. These names don't say what the variable holds. In the grid's click handling, the variable holding an item's source path or URL is called file2 even when it holds an online address. The names make the code harder to read and review. Rename these locals so each name says what the value is: the item's source, the current topic, the row being parsed, the first and last navigation buttons. Behaviour must stay exactly the same.

In the grid fragment's item handling, both the "offline" and the "online" branch read item.getsource() into a local named file2. For offline items it gets its "[UDID]" placeholder replaced with the ANDROID_ID and is then prefixed with "file:///" plus StorageUtils.FILE_ROOT. For online items it is checked for ".pdf" (case-insensitively) and opened either with an ACTION_VIEW intent typed "application/pdf" or in Browser_View. In the online case the value is a URL, not a file, so "file2" misleads. The name "source" matches the getter and fits both cases. The same kind of vague naming appears elsewhere: item1 in the grid adapter, next to a View already called item; sr1 in the SAX handler; button and button2 for the first and last page buttons; file1 for a path in the cleanup loop.

I'm doing a pure rename and not touching the logic. The [UDID] replacement is duplicated across both online branches, and it's tempting to hoist it. But that would mix a behaviour-adjacent change into a readability pass. Each rename is local to its method or handler, so I have to rename every use in that scope and leave nothing half-changed. In the adapter, "topic" is a good choice because the list is mTopicList and "item" is already taken. In the parser, the field sr1 is assigned in startElement and used across endElement, so every setter call there has to follow.

There is no new behaviour to test. What matters is that the code compiles and the existing flows still work: offline items open the local file URL, online PDFs go to the external viewer, other online links go to Browser_View, the grid labels render, and the XML still parses into rows.